The album list's thumbnail loading in ImportImageAdapter calls Glide through unreadable one-letter methods (f, a, B, y). That makes the binding code hard to follow and easy to break. It should use Glide's public API with readable names and keep the same behavior.

In onBindViewHolder, the adapter gets a RequestManager from Glide.f(context), asks it for a Drawable request through a, loads the album's thumbnail with B, and targets holder.thumbnail with y. The names say nothing about what each step does. Other adapters in the project, such as ImportFileAdapter and DocumentListAdapter, are being moved to the same public API, so this one should match them.

The fix is a one-to-one mapping to Glide.with(context), as(Drawable.class), load(...) and into(holder.thumbnail). I keep the explicit as(Drawable.class) rather than shortening it to with(context).load(...). That keeps the resource type exactly as it is today and avoids any question of whether the shorter form resolves to the same overload. The name text binding and the click capture comment stay untouched.

A test should bind a position and check that the thumbnail request targets holder.thumbnail and that nameText shows albums.get(position).name.